The AI VIP recharge record screen still draws its page through an opaque compiled entry point and hands it an unclear numbered dispatcher as its back action. It should use the same readable record page as the member recharge record screen, with back simply closing the activity, so both screens share one maintainable implementation.

Right now `AiVipRechargeRecordContent` remembers `ActionDispatcher(5, activity)` as `onBack`. It rebuilds it only when `composer.changedInstance(activity)` reports a new activity or nothing is remembered yet. It then calls `RechargeRecordScreen.PageScaffold(vm.pageWrapper, onBack, composer, 0)`, passing the composer and changed flags by hand. What kind 5 does is unclear from this call alone. The intended behaviour is that back finishes the activity, so I'll write that directly as `{ activity.finish() }` and keep the same remember-and-invalidate structure around it.

For drawing, I'll call the readable `PageScaffold` in app.recharge2 through the `cc(composer)` bridge, the same way the member screen now does. That avoids threading composer and flags manually. The Function3 receiver type `p_2` is just `BoxScope`, so I'll alias that import rather than depend on the old one.

`PageScaffold` now takes a `PagingState<ReChargeHistory>`. I still need to check that `vm.pageWrapper` in `AiVipRechargeRecordVm` actually has that type.

A test should confirm three things:
- pressing back finishes the activity;
- the top bar title and record list render from the view model's paging state;
- the back lambda is not re-created across recompositions while the activity instance stays the same.